The trapper button procedure is cluttered with int casts that do nothing: casts on int literals used as slot keys and counts, and a cast on a parameter that is already an int. The other procedures in the mod have the same clutter. This makes long, deeply nested expressions harder to read and review. I want these casts gone throughout, with no change in behaviour. The slot read, the two count thresholds, the subtractions and the menu refresh must all work exactly as they do now.

Today the trapper procedure first checks one thing. If the entity is a ServerPlayer whose open menu is a Supplier of a Map, it reads the stack in slot 0 and tests whether its item is Items.f_42616_. If so, it reads the slot's count through an anonymous object's getAmount helper. At three or more, it takes the stack, sets its count to the old count minus 3, puts it back into slot 0, and calls m_38946_ on the menu. Otherwise, if the count is at least 1 and below 3, it does the same thing but subtracts 1. Any entity other than a ServerPlayer with a map-backed menu gets ItemStack.f_41583_ and a count of 0, so neither branch runs.

Each slot lookup is written as get((int) (0)), get((int) 0) or get((int) (sltid)), and each helper call is getAmount((int) (0)). Every one of those casts turns an int into an int. sltid is declared as an int parameter of getAmount, and the literals are already ints. The casts add nothing except extra parentheses in expressions that are already several levels deep.

I want to make sure removing them cannot change which slot is looked up. The map is used as a raw Map, so get takes an Object. With or without the cast, the int argument is autoboxed to an Integer with the same value, so the key and the result are the same. It would matter if a cast changed the type, for example to long, which would box to a Long and miss an Integer key. None of these casts does that, and I will not introduce any other numeric type while editing. The getAmount parameter stays an int, so its callers still match.

I am choosing to only strip the casts. I could fold the five identical getAmount anonymous classes into one helper, or read the slot once into a local. Both are tempting, because the same Supplier/Map/Slot chain appears about a dozen times in this file. But that would mix a real restructuring into what should be a mechanical cleanup, and it would make the review harder. It would also risk subtle changes, since each read currently happens fresh at its own point, including after the stack is taken. I will leave that for a separate change if it is wanted.

The same pattern exists elsewhere, and the cleanup should be consistent. The postal card procedure has the same slot-0 lookup and getAmount helper, plus a (int) (1) count passed to the inventory clearing call. The ore block's fallback drop builds its stack with (int) (2). The equip command passes enchantment levels as (int) (3), (int) (1) and (int) (4). All of these are int to int and can be dropped the same way. There are probably further files with the same casts that I still need to search for.

There is no logic to test as new, so a test should pin down that behaviour is identical. Take a server player with the menu open and the matching item in slot 0. A stack of 5 should end at 2 and go through the upper branch. A stack of 2 should take the lower branch and end at 1. A stack of 1 should end at 0. A wrong item, or an entity that is not a ServerPlayer, should do nothing. For the other files, the fallback drop should still be two STAR_DUST, and the equip command should still apply the same enchantment levels to the same slots.